The team roster sub-screen's binding still refers to its empty-state text view by an outdated name, so it no longer matches the view the fragment's layout exposes. The "no player" message should still reach that view, and the binding should build again.

Right now the binding's constructor clears the tag on textEmptyView. Whenever the 0xc dirty bits are set, executeBindings pushes translationTranslatedTextGeneralNoPlayer into that same view through TextViewBindingAdapter.setText. The field probably comes from FragmentTeamRosterSubBinding, and the empty view there now seems to be named tvEmpty, probably after its layout id. If so, textEmptyView no longer resolves. That still needs a look in the base class. The same kind of rename runs through the other binding classes, such as applyText to titleText and per90MinText to emptyText, so this class has to follow.

I could add an alias field under the old name, but that would leave two names for a single view. It is cleaner to point both uses at tvEmpty: the tag clearing and the setText call. mboundView0, mboundView1 and the 0xc mask stay as they are. A test should inflate the fragment, set the translation, and check two things: the empty-state view shows the no-player text, and its tag is null after binding.